Opening a person's details always shows their info page, whatever tab was asked for. The details screen should be a tabbed pager that opens on the requested tab, with a back arrow to close it, and the tab strip shown only when there is more than one tab. This lets chat and meeting tabs be added later without reworking the screen.

Right now the factory ignores `selectedTab` and `navigation` and just returns an `AttendeeDetailsView` built on `AttendeeInfoModel`. The screen has one fixed page, so a caller asking for another tab gets info anyway. I want the factory to build a list of tabs from `AttendeeDetailsTab.Type.values()`, in enum order, using an exhaustive `when`. INFO maps to the existing view, wrapped as a pager component with a title string. CHAT and MEETING map to null for now, so `mapNotNull` leaves them out. Because the `when` is exhaustive, adding a new type later forces a decision here. The factory then returns a pager view whose presenter uses `navigation` as its router, which means `AttendeeNavigationRouter` also has to implement `PagerRouter`.

The start index is `indexOfFirst { it.type == selectedTab }`. If the requested tab has no page, that index is -1, `getTabAt` returns null, and the pager stays on the first tab. The pager view should apply the selection only the first time tabs are set, so a later refresh doesn't snap back to it. Tests should check that INFO opens on info and that asking for CHAT falls back to info without crashing.